In the add-to-cart success path of AttributeAddToCartCallback, the context lambda parameter is named `it1`, which is opaque and makes the toast and broadcast code hard to read. Rename it to something meaningful, with no change in behaviour.

After a successful add-to-cart, the else branch sets the reload-cart flag. Inside `fragment.context?.let`, it formats the success message from the `addCartSuccess` resource and the product name. It then shows a CustomToast2 and sends a local "reload_item_cart" broadcast through BroadcastHelper. That broadcast carries the shop id, or 0 when the product is unknown. The lambda parameter is called `it1`, which says nothing about what it holds. Anyone reading has to trace back to the `let` receiver to learn it is a Context. I am renaming it to `ctx` and updating its three uses: the resources lookup, the toast creation and the BroadcastHelper call.

This is only a rename, so behaviour should not change. The toast offset still calls `DisplayUtils2.dipToPx(fragment.context, ...)` instead of using the lambda value. I am leaving that alone, because switching it would make this more than a rename. The system broadcast after the block does not use this parameter, so it needs no edits. Existing tests for the success path should pass unchanged.